The event attributes whose names end in ".seconds", such as event.timeCreated.seconds and event.timeReceived.seconds, return milliseconds since the epoch instead of seconds. Consumers that expect seconds get values a thousand times too large. These attributes should report whole seconds, as their names say.

For the creation, state-changed, received and changed timestamps, the value lookup in EventAttributeService does Long.toString(date.getTime()). Date.getTime() is milliseconds since the epoch, so a time 1.5 s after the epoch comes out as "1500". There is even a comment stating that behaviour on the timeCreated branch. The fix is to divide by 1000 before formatting in all four branches and to drop the misleading comment. The null checks stay as they are. Integer division truncates the sub-second part, which is what a seconds value should do. Times before the epoch are negative, and Java's division rounds those toward zero rather than down, but that is probably irrelevant for event timestamps. Whether any caller relies on the old millisecond output still needs a look.

A test should build the service with a stub ConnectedServerCacheManager. It should set timeCreated to 1,500,000 ms and timeReceived to 2,500,000 ms, then assert that the ".seconds" attributes return "1500" and "2500".